The "compareattribute2" and "comparecssvalue2" actions are registered with lambdas that copy the bodies of "compareattribute" and "comparecssvalue" argument for argument. This duplication means a future change to one entry can silently drift from its alias. The aliases should always behave exactly like their originals.

In the static initializer of ActionRegistry, each "2" variant builds its own lambda that calls check with the same arguments as its base action. For "compareattribute2" that is "compareattribute", "", false, false, and for "comparecssvalue2" it is "comparecssvalue", "", true, false. Today they match. But nothing ties them together, so editing one of the four entries without the others would make an alias quietly diverge. The cleanest fix is to register each alias as the very same handler by looking it up with actions.get right after the base is put. That makes the alias follow its base by construction.

The lookup depends on order, so each alias line must stay after its base. Otherwise get returns null and the action fails when it is invoked. The other actions ("attributecontains", "cssvaluecontains") have distinct arguments and stay as they are. A test should check that each alias maps to the same handler instance as its base and that neither lookup returns null.